The splash screen leaves on its own about four seconds after the ad view is added, even when the ad has loaded and is still on screen, so the ad is cut short. The screen should stay until the ad itself reports it is done or has failed, so users see the full ad before the next screen opens.

Right now the activity adds the ad view to `splashFl` and also posts a delayed `jump()` on a main-looper `Handler` at 4000 ms, cleared in `onDestroy`. The `jumped` flag prevents a second navigation, but nothing checks whether the ad is actually being shown. So the timer fires mid-ad and sends the user to `MainActivity` or `LoginActivity` depending on `AppData.getifLogin`. The comment says the ad request already has a 3 s timeout. If so, the ad's own listener callbacks probably cover the "never answers" case and call `jump()` on failure or close. I still need to confirm those callbacks reach `jump()` on every path.

I am removing the fallback timer entirely rather than making it longer or cancelling it once the ad loads. Either variant keeps a second source of navigation racing the listener. Once the timer is gone, the handler field, the `Handler`/`Looper` imports and the `onDestroy` cleanup serve no purpose, so they go too. The risk is an ad SDK that never calls back, which would leave the splash stuck. A test should show that a displayed ad stays on screen past four seconds and that load errors and timeouts still move the user on exactly once.